The ad manager has several lifecycle problems. A cached native ad can be reused indefinitely, because every reuse restarts its 45-minute freshness window instead of measuring from when the ad was actually loaded. Setting up the rewarded video ad again leaves the previous ad object alive rather than cleaning it up. A native load that throws IllegalStateException disappears without a trace, so callers wait forever with no success or failure. After a native ad is released, the manager can still report an ad as available for that position. Each case should behave predictably.

Today the freshness of a cached native ad is tracked in nativeAdLoadTimes, but the timestamp is written in onNativeAdLoaded. That method runs both when a new ad finishes loading and when a cached ad is reported back to a caller. So a reuse at 44 minutes resets the clock to now, and an ad that keeps being reused never crosses the 45-minute limit. The code comments say this outright, but it defeats the point of the window. The window should run from the moment the ad was loaded.

I could keep the write in onNativeAdLoaded and guard it with a flag that says whether the call is a cache hit. Writing the time where the load actually completes is simpler. That is the native load callback, right where adNativeData?.infos is assigned from tNativeAd.nativeAdInfo. onNativeAdLoaded then only notifies the callback. Fresh loads still record a time, and cache hits leave the stored value alone. One edge case is a load that returns an empty list. The time is still recorded there. That probably does no harm, because the cache check reads nativeInfos!![0], which presumably only happens when infos are present, but it is worth a look.

initVideoAd documents that every call builds a new TRewardedAd and overwrites the field. The old instance is simply dropped and never destroyed. I could return the existing ad if one is already set, but callers rely on a fresh ad with the current callback and request body. So I destroy the old rewardedAd before assigning the new one. The safe call handles the first setup, when the field is still null.

The try around tNativeAd?.loadAd() catches IllegalStateException and does nothing at all. The registered callback never hears back, so the UI may wait forever. I want to log the message and the posid, then call onAdLoadFailed on the callback for that position. The callback is held weakly through callbacks[posid]?.get(), so if the owner has gone away nothing fires. There is no SDK error object to pass here, so the argument is null. I need to confirm that onAdLoadFailed implementations tolerate null.

releaseNativeAd removes the callback and the load time, and it destroys the shared nativeAdInfo and nativeAdView. It leaves nativeAds[posId].infos in place, though. hasNativeAd probably still sees those stale infos and reports an ad after release. Clearing that holder's infos fixes this and makes the next request load again, so I also update the doc comment.

The tests should pin down four things. A load 44 minutes old is reused and keeps exactly its stored time, and one 46 minutes old is loaded again. A second initVideoAd marks the first rewarded ad as destroyed. hasNativeAd returns false right after releaseNativeAd. A loadAd that throws reaches onAdLoadFailed.